Every from-the-start test class, ShowcaseTest among them, repeats the same setup. Each has the Robolectric runner, native graphics mode, an AppRun field and an @After that stops it. The copies can drift apart and clutter each test. I want that setup written once and shared, so each test class holds only its scenarios.

Today ShowcaseTest declares @RunWith(RobolectricTestRunner::class) and @GraphicsMode(NATIVE) itself. It holds a private val run = AppRun() and stops it in an @After method. StartTest, ExitTest, DeeplinkTest, SignInTest, SearchTest, SubscriptionsTest and PlayerTest carry the identical block. If the runner config or teardown changes, all of these copies have to change together.

I'll put an abstract AppTest next to AppLauncher in the ru.renritec.app package. It carries both annotations, a protected run, and the @After stop. JUnit applies @RunWith and @After through inheritance, so each subclass behaves as before. The field has to become protected, because subclasses such as SignInTest and SubscriptionsTest read run.backend and run.texts(). I prefer a base class to a JUnit rule because every test here needs exactly this setup, and no class adds its own runner. Each test file then drops its unused imports and imports AppTest in place of AppRun. StartTest sits in the same package and needs no import. I'll run the existing suite to confirm that nothing changes.